In the register-select bottom sheet binding, the click callback handles the bound view model as the generic BottomSheetViewModel rather than as RegisterSelectBottomViewModel. The callback should work with the register-select view model type, so that clicks reach the methods that view model defines.

Right now _internalCallbackOnClick in RegisterSelectBottomBinding2 copies mViewModel into a local typed as BottomSheetViewModel, which is the only reason the bottomsheet.BottomSheetViewModel import exists. The binding already imports RegisterSelectBottomViewModel, and that is the type this bottom sheet is bound to, so the callback is typed too loosely. Any call the callback makes that belongs specifically to the register-select view model is probably not reachable through the generic type.

The fix is to type the local as RegisterSelectBottomViewModel and drop the bottomsheet import once it has no other use. Adding a cast is not the way, because it would only hide the mismatch. Sibling bindings are moving from mViewModel to a viewModel field. This file still reads mViewModel, so I need to check that the base binding declares that field with a type compatible with RegisterSelectBottomViewModel. The existing null check on the view model stays as it is. A test should confirm that a click with a bound view model reaches its handler and that a click without one does nothing.